Every time the talk category screen sets up its tabs again, another page-change listener is added to the view pager, and the old ones are never removed. Page swipes then fire duplicate callbacks. After any number of re-setups, each swipe should be handled exactly once.

Right now the setup method, the one that assigns bar.onTabSelectedListener, calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every run. ViewPager keeps a list of these, so if the method runs again for the same pager, for example on refresh or re-entry, the listeners stack up. Each swipe then runs onPageScrolled and the other callbacks once per stale instance, repeating the side effects. The tab bar does not have this problem because it assigns a single field and overwrites it.

I'll keep the listener in a nullable field. Before adding the new one, I remove the previous one from the pager if it exists, then add the new one and store it. I'll still build a new listener each time so it captures the current state. Switching to setOnPageChangeListener would also work, but it is deprecated and could drop listeners that other code adds. A test should run the setup twice, swipe once, and check that the callbacks fire only once.